Several remote proxies in maps.internal.remote each carry their own copy of the same binder boilerplate to send one parcelable and check for an exception. The copies drift easily and hide what each call does. The aim is to keep that one-way call in a single shared place, with behaviour unchanged.

Right now OnLocationChangeListenerProxy.onLocationChanged obtains two Parcels and writes the interface token for IOnLocationChangeListener. It writes the Location through ParcelUtils.writeParcelable, calls remote.transact with code 1 and flags 0, then reads the exception from the reply and recycles both parcels in a finally block. StreetViewPanoramaDelegateProxy.setPosition repeats the same sequence for a LatLng and its own descriptor. Only the descriptor and the value differ between them, so the shape belongs in ParcelUtils, which already owns writeParcelable.

I plan to add a static helper there that takes the IBinder, the descriptor, the code and a Parcelable. It keeps the same order: token, value, transact, readException, then recycle in finally. Both proxies become one-liners and can drop their Parcel import. The helper must keep throwing RemoteException. A null value should still take the existing null branch of writeParcelable. A test should check that the token, code and payload match the old sequence, that an exception in the reply is raised, and that both parcels are recycled when transact throws. Other proxies with the same pattern probably exist and still need a look.